The settings test class has grown untidy while the settings jobs were being worked through. Its helpers are scattered between the test methods, and the `asked` field is declared halfway down the file. Much of the code uses fully qualified Android and Robolectric class names instead of imports, the import block is out of order, and a temporary log-to-stdout hook is still in place. Please clean the class up so it reads as a finished test of the settings jobs. No test behaviour should change, and every test should still pass exactly as before.

The test class covers the settings jobs as MainScreen reaches them from the menu's settings tile. Right now it carries a `@org.junit.Before` method named `log` that points `ShadowLog.stream` at `System.out`, and that method is marked TEMP. It was a debugging aid, and leaving it in means every run floods the console. It should go. A second `@org.junit.Before`, `mediaScanner`, registers the `MediaScanner` content provider under "media". It sits after the provider class, deep in the file, and it is written out in fully qualified form.

The main problem is readability. The helpers `opened` (both overloads), `fill`, `submit`, `resume`, `canLogIn`, `returnTo`, `enter` and `partnerXmpp` are spread between the tests, each placed just before the first test that needed it. The field `asked` is declared between two tests, but `opened` writes it and `returnTo` reads it, so a reader can't easily see the state the class keeps. The body also spells out `android.app.Activity`, `android.os.Looper`, `android.app.AlertDialog`, `android.content.Context`, `org.robolectric.shadows.ShadowActivity.IntentForResult` and others in full, while some siblings are imported. The imports are in a mixed order, with `java.io.FileOutputStream` stranded among the smack imports, and `ToggleButton` imported out of alphabetical order.

I could make the smallest fix and just drop the TEMP hook. But the class is settling into its final shape, and this is the moment to make it readable. I'll move `asked` to the top of the class and put `mediaScanner` right after it as a plain `@Before`, using an imported `Robolectric`. After the existing small helpers and the `MediaScanner` provider, I'll gather every other helper in one place ahead of the first test. I'll add a short class comment saying these are the settings jobs reached from the menu tile. The helpers move word for word; only the qualified names become simple names. The tests keep their bodies and order. The only edits inside them are the same name shortenings, such as `Looper.getMainLooper()`, `Context.VIBRATOR_SERVICE` and the `AlertDialog` cast in the break-up test.

The imports need care. I'm adding `Activity`, `AlertDialog`, `Instrumentation`, `ContentProvider`, `ContentValues`, `Context`, `Cursor`, `Bundle` and `Looper` from Android. From the test libraries I'm adding `Before`, `Robolectric`, `ShadowActivity.IntentForResult` and `ShadowInstrumentation`. I'll sort everything into groups: Android, then the app's own packages, then org.*, then java.*. Each existing import stays, since the tests still use them, including `FileOutputStream`, `CopyOnWriteArrayList` and the smack classes. Shortening `Activity` is safe only if nothing else in the class or its `AppHarness` parent declares a competing `Activity`, `Context` or `Looper`. That is probably so, but the compiler will confirm it. `Bundle` must not clash with any other `Bundle` type already in scope.

There are edge cases in moving members around. The order of the `@Before` methods doesn't matter here, because only one is left. The two `opened` overloads must stay generic exactly as they are. The one taking a request code keeps its `@SuppressWarnings("unchecked")` cast, and the other relies on `launch` returning the inferred type. `enter`, `fill`, `submit` and `resume` stay static, and `canLogIn` still builds its `TVMClient` from `app` and the same host and key strings. Dropping the log hook changes only console output, not any assertion.

No new test is needed. The check is that the class compiles and that every existing test behaves as before. Among those tests are the account relogin, the bind and rebind email flows, the password change, the sound and vibration pattern, the break-up over XMPP, and the about/update dialog. I'll run the whole class to confirm nothing depended on the stdout logging or on where the helpers were declared.